The theme preference class is plain Java but still calls kotlin.jvm.internal.Intrinsics to null-check every parameter and several return values. That ties it to an internal Kotlin runtime API and buries the real logic under boilerplate. In onClick, the icon array has the misleading name arrayList, and a second local named context sits inside the listener. I want the class to read as ordinary, idiomatic Java with no dependency on Kotlin internals. Loading theme names, the icons shown in the dialog, and what happens when an item is picked must all stay the same. The sibling preference classes need the same cleanup.

Right now the ThemePref constructor loads R.array.theme into a temporary, asserts it is non-null through Intrinsics, and then assigns it to themeNames. onGetDefaultValue checks its TypedArray. onClick declares int[] arrayList and assigns it on a separate line, and it checks the result of getContext(). The anonymous ItemListener checks dialog and whichone, and in the pro-gated branch it declares a new local context from ThemePref.this.getContext() and checks it again before constructing UpgradeDialog.

None of this guards against anything meaningful. The framework hands these methods non-null arguments, and getStringArray on a valid resource id returns an array. The checks only add noise and pull in the import from kotlin.jvm.internal. I could swap them for Objects.requireNonNull, but that keeps the clutter without adding value. I'll drop them entirely and assign the string array directly. One edge case: if something constructs ThemePref with a null attrs, the old code threw right after super. With the checks gone, it just keeps going. I think that's fine for a ListPreference, but it is a real difference.

In onClick I'll declare and initialise the array in one statement as icons, and pass that to MultiListDialog. The shadowing inner context goes away, and the upgrade branch calls getContext() directly. That resolves to the enclosing preference's method, just as the old ThemePref.this.getContext() call did. The early return when which equals selectedIndex stays, as do callChangeListener and persistInt. ViewStylePref needs the same treatment, with its R.array.view_style constructor and its two-icon array. SwitchPreference has null checks in all three constructors, and its doc comment says the constructors require non-null arguments, so that comment has to change too. Other classes in the package probably use Intrinsics as well, which still needs a search.

For tests, I want to pin down that the theme names match R.array.theme. The dialog should still receive three icons in the same order, with the black icon repeated. Reselecting the current index should persist nothing. Choosing index 2 without pro should open UpgradeDialog instead of persisting. Any other choice should persist the index once callChangeListener allows it. The build should also compile with no kotlin.jvm.internal imports in these files.